The daily step item view in the plan screen still goes through in-house wrapper types for loading images and for Volley request callbacks. Elsewhere in the app these wrappers are being dropped in favour of the libraries they wrap, Glide and Volley. This view should call the libraries directly so it builds without the wrappers. It should behave as it does now: the same image indexed by its own id, and the same response and error handling.

Today PlanDailyStepItemView loads the course preview through ImageLoader2.with(application context), with a URL built by FilePaths.appendIndex from the preview URL and mOwnId. In loadCourse it hands CourseListRequest a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Those types are thin layers over Glide and Volley. The other screens, the feed adapter and the profile screens, are moving to Glide.with and to Response.Listener and Response.ErrorListener. While this view keeps its own imports of the wrappers, they cannot be removed.

The swap is mechanical. Glide.with(context).load(...) has the same chain shape as the call here, so I keep the application context, the appendIndex URL and the default preview until the image loads. I also keep the raw Object signature of onResponse and the cast to CourseListResponse. CourseListRequest probably takes the plain Volley listener types, so I still need to confirm its constructor accepts them. The error path stays as it is: on failure the item stays unbound. A test should confirm that a successful response still reaches handleCourseList and bindCourse, and that the preview request URL still carries mOwnId.